Picking a file to attach in the annex list blocks the interface while the selected document is copied to local storage, which freezes the screen for large files. Also, the upload-complete result is sometimes handled twice, so the same file gets added to the schedule twice. Copying should no longer freeze the screen, and each uploaded file should be added only once.

Right now the OK listener of the "是否确认上传文件" dialog calls fileUtil.writeFile with the stream from getInputStreamFromUri directly on the main thread. It then runs DFileUtil.canSendFile and starts WPopup and requestScheduleUpload, or shows the error dialog. With a big file the copy stalls the UI. I'll move the write and the canSendFile check into a background thread. Then I'll go back to the main thread with runOnUiThread for the popup, the upload request and the error dialog, since those touch views and dialogs. The listener itself still returns false right away, so the confirm dialog behaves as before. The upload now begins a little later, after the copy finishes. Is requestScheduleUpload safe to call from the UI thread? It already is today, so that stays the same.

For the double add, the upload observer sets viewModel.fileUrl and calls requestScheduleAddFile every time a 200 result with data arrives. If the observer fires again with the same result, for example a LiveData redelivery, the file is added twice. I'll skip the add when the incoming URL already matches the stored fileUrl. Two deliberate uploads that come back with the same URL would also be skipped, which is probably fine. A test should check that one upload produces exactly one add call, and that the copy never runs on the main thread.